After a successful login, the app sends the user to an older Home screen instead of the main tile grid. The main screen is also missing a sign-in tile. That tile should read "Login" when signed out and "Profile" when signed in, and open the matching screen. Users should land on the main screen after authenticating.

Right now Login's done callback finishes itself when ParseUser returns a user and starts Home.class. SignUp also starts Home.class after a sign-up or a profile update, without finishing itself. MainActivity is the real entry point, the grid of tiles. So a successful auth leaves the user on a different screen from the one they launched. I'll point both the Login intent and its import at MainActivity. I'll make the same change in the two SignUp spots, since otherwise the flows disagree. Whether Home is still needed anywhere else needs a check.

On the MainActivity side, the sign-in tile has to choose its label and target when it is rendered or tapped, not when it is built. The reason is that the current user changes after returning from Login. A test should build MainActivity and find the tile whose target field is Login. It should assert the label is "Login", tap it, and confirm the next activity is Login. On success, it should confirm Login finishes and MainActivity is started.